The dialog classes cast the result of every `findViewById` lookup to the field's view type, as in `(EditText)`, `(Button)` and `(RelativeLayout)`. The casts are redundant noise, and lint flags them as redundant. Clean up `AlertPwdDialog`'s `onCreateView`, and the other dialogs with the same pattern, so the view lookups read plainly. Assignments and behavior must stay exactly the same.

In `AlertPwdDialog.onCreateView` I inflate the layout resolved by name through `ResUtil.getLayoutID` and `ResUtils`. I then assign `accountEt`, `oldPwdEt`, `newPwdEt`, `submitBtn` and `backRl` from `view.findViewById`, each with an explicit cast. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the casts do nothing. If that holds, dropping them changes no bytecode meaning. The runtime cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail in the same place. The ids are still resolved by name at runtime, so nothing about lookup or null handling changes. A null from a missing id assigns null exactly as before.

I want the same treatment in `ExitDialog`, `TipsDialog`, `AskDialog`, `AgreementDialog` and `BindDialog` so the codebase is consistent, rather than fixing one dialog. I still need to check the compile SDK level, because below API 26 the generic signature doesn't exist and this wouldn't compile. The check that matters is a clean compile; existing dialog behavior needs no new test beyond opening each dialog once.